The settings presenter only works with the profile settings activity, so the profile form that EditProfileActivity hosts cannot load or update the profile through it and would need its own copy of the logic. It should work with any screen that implements the settings view contract. Also, when the model reports a profile update, an API error or a logged-in-elsewhere error with a missing message or response, the callback should still hide the loading view rather than fail.

Right now SettingsPresenter's constructor takes mView as a ProfileSettingsActivity, and the presenter imports that activity directly. So only that one activity can drive it, and the compiler checks what the presenter calls only against that activity. The edit-profile fragment needs the same requests and callbacks. Rather than subclass the activity or duplicate the presenter, I'll type mView as SettingsContractor.View. ProfileSettingsActivity then has to implement that interface. Its callback methods such as onSuccessProfileResponse, onFailedProfileResponse, onSuccesWorkingHourResponse and showSnackBar become overrides, and its stray ProfilePresenter field becomes a SettingsPresenter. The View interface in the contractor must declare every method the presenter calls on mView, including hideLoadingView; I still need to check that list against the presenter body.

The other part is nullability. profileUpdateSuccess, loggedInByAnotherError and apiError take non-null ProfileResponse and String, but the model probably hands back a null body or message at times. Kotlin's parameter checks would then throw before hideLoadingView runs. I'll make those parameters nullable here and in SettingsContractor.Presenter so the signatures still match. None of these three methods reads its arguments, so nothing else in them changes. A test should build the presenter with a fake View, call these callbacks with nulls, and confirm that hideLoadingView is called and nothing throws.